The loading observer refers to RxJava and Reactive Streams types and methods through short, unclear names instead of their public ones, so it likely will not build against the real libraries. It should use the libraries' real types while still handing its subscription to the activity.

Today LoadingObserver implements q<T> and org.c.b_2<T>, and its onSubscribe takes an a.b.b.b_2 and calls disposables.a(d). It also has a final a(org.c.c_2) with an empty body. These names are unclear and probably don't match anything in the published RxJava or Reactive Streams APIs. BaseActivity holds disposables as an io.reactivex CompositeDisposable, so the call must be add(). I will implement io.reactivex.Observer and org.reactivestreams.Subscriber and take a Disposable in onSubscribe. The empty method becomes onSubscribe(Subscription). The two overloads differ by parameter type, so they can coexist.

Behaviour otherwise stays the same. The cast to BaseActivity is still wrapped in try/catch, so a context of another kind only logs the exception. The Subscription overload stays final and empty. The other callbacks and the SweetAlertHelper and NetworkErrorHandler use still need checking for similar unclear names. A test should subscribe an Observable through this observer from a BaseActivity and confirm that the disposable ends up in disposables.